The help screen is tested in two places. A combined profile-screens test checks the help title and that back closes the screen, and a separate help test checks the title and body text. Each screen should be covered in one place, so the help test should own all of its checks, including back.

Right now `profileOpensHelpWithItsText` opens help from the profile's `layHelp` and compares `tvTitle` against `help.getString(R.string.help_title)`. Because it reads the expected title from the same resource the screen uses, a wrong resource would still pass. It also checks that the `help_text` string is displayed somewhere in the decor view. The back behaviour is tested only in the profile-screens test: there, clicking `btnLeft` has to leave `help.isFinishing()` true, and that test also asserts the literal title "使用帮助". That test is being slimmed down to about and clause, so help goes away from it.

I'll rename the help test to `profileOpensHelpWithItsTextAndBackClosesIt`. It will assert the literal title "使用帮助" so the check stays against the real value, keep the help_text check, and then click `btnLeft` and assert that the activity is finishing. That way nothing the old combined test pinned down is lost when it is removed there.